The title details screen has no content function to compose, so it cannot show a title or let the user start playback. Users should see the title's name, its summary when it has one, a play button for the next-up video that is enabled only when the title can play and that video is available, and, for a series, one row per episode that plays it.

AppUtils has no method for the details screen's content, which UiHelpers2.renderMetaContent needs. The build hands it many values: the meta, the episode rows, callbacks for play, play-next, the library toggle and picker, and flags for sync, watched, library state, a setting, input mode, a picker version and two season lookups. The real layout and what most of those values do are not in the sources, so I write the smallest body that lets the screen compose and play something. I take every parameter so callers keep matching and use only what I can justify: the name and summary through xx0.c, a Buttons.button labelled playLabel that calls onPlayNext and is enabled when canPlay && isAvailable, and a Buttons.textAction for each row.

Each row is cast to mja and its item taken as a MetaVideo. The label is the video's title, or its id when the title is null, and clicking it passes that video to onPlayClick. The summary is skipped when null. A movie's rows list is probably empty, leaving only the play button. The other values stay unused and the doc comment says so. A test should check that the play button's enabled state follows both flags, that the id label is used when there is no title, and that a row click sends exactly its own video to onPlayClick.